The IvyScreen presenters refer to resources by bare integers: a layout when the IvyView is inflated, the help URL string, and the general error title in the retry and error dialogs. Nobody reading the code can tell which resource each number means. The numbers also silently break if resource IDs get reassigned, for example when resources are added or removed and the project is rebuilt. Every resource in this screen should be referenced by its symbolic name, matching the cleanup being applied across the other screen classes.

Four calls in IvyScreen currently use hardcoded resource IDs. `inflateView` passes 2131558774 to `View.inflate` and casts the result to IvyView. The help navigation parses `context.getString(2131951851)` into a Uri for a UriScreen. Both the retry dialog and the error dialog take their title from `context.getString(2131952428)`.

These values are generated IDs, and they are only valid for one particular build of the R class. They carry no meaning for a reader and can drift out of sync. The fix is to import `com.fenrolor.cacao.R` and replace each literal with its named constant: `R.layout.screen_ivy`, `R.string.device_help_url` and `R.string.error_general_title`. The other screens map the two string numbers the same way. TimeScreen uses 2131951851 for the help URL and 2131952428 for the error title, and SpringScreen uses 2131952428 for the error title too. That consistency gives me confidence in the mapping.

I won't introduce local constants or a lookup helper. The generated R fields are already the canonical names, and wrapping them would only add indirection. Behaviour should stay identical, assuming the names resolve to the same resources. The one risk is the IvyView cast, which needs `screen_ivy`'s root to really be an IvyView. I should still open that layout and confirm it. A simple inflation test should check that `inflateView` returns an IvyView, and another should check that the help action builds a UriScreen from the `device_help_url` string.